The view binding class for the main status saver screen holds its six click-target views in fields named only with opaque hex-like numbers, such as view7f0a019d and view7f0a017e. Reading bind() or unbind(), nobody can tell which field belongs to the back button, the WhatsApp button, the close button and so on without cross-checking every assignment against its findRequiredView call. That makes review and maintenance error-prone, especially in unbind(), where a mismatch would leave a listener attached. I want these fields to have names that say which view they hold, with behaviour exactly unchanged.

Right now the binding class declares six View fields named view7f0a019d, view7f0a017e, view7f0a01a4, view7f0a0180, view7f0a0182 and view7f0a018e. The binding method looks up each click target by resource id: ivSaveOrDelete, ivBack, ivWA, ivChangeLayout, ivClose and ivMultiShare. It stores each one in one of those fields and attaches a DebouncingOnClickListener that forwards to the activity's shared onClick. unbind() then clears the activity's bound fields, calls setOnClickListener(null) on each stored view and nulls the field. The fields exist only so unbind() can reach the views again. Their names carry no meaning, so the only way to know which is which is to trace each assignment back to the lookup above it.

The need is purely about readability. The wiring is already correct as far as I can tell: each field is assigned once and cleared once, in matching pairs. The risk lies in future edits. Someone adding or removing a button has to keep six meaningless names straight in two places, and a slip in unbind() would leave a listener that captures the activity attached to a view. It would fail quietly rather than crash.

I'll rename each field after the view it holds, using the resource id plus a "View" suffix: ivSaveOrDeleteView, ivBackView, ivWAView, ivChangeLayoutView, ivCloseView, ivMultiShareView. The suffix keeps them clearly separate from the activity's own fields. The activity already has a field called ivSaveOrDelete, and reusing bare names in the binding class would invite confusion between target.ivSaveOrDelete and this.ivSaveOrDelete. I considered dropping the fields and looking the views up again in unbind() with findViewById. I'm not doing that: it changes behaviour, needs the root view kept around, and could miss a view that has since been detached. The local names findRequiredView2 through findRequiredView6 are just as vague, but they are scoped to one method and each sits next to its id, so I'm leaving them alone to keep the change narrow.

For edge cases, the pairing must stay exact. Every field renamed in the declaration must be renamed in its single assignment in bind() and in both lines of unbind(). The order of removal in unbind() stays the same, and so does the existing comment about removing listeners before dropping references. The fields are private, so nothing outside the class can refer to them. The activity code itself should still be checked to be sure nothing reaches these names another way, though with private fields that is unlikely. No other file needs to change.

For testing, the behaviour to pin down is unchanged. After binding, tapping each of the six views should reach the activity's onClick with the right view id. After unbind(), each of those views should have no click listener and the activity's bound fields should be null. An instrumented test could bind, unbind, and then assert that performClick on each view does not reach the activity.

Since this is a rename inside one class, the compiler catches any missed reference. The main thing to review by eye is that each new name matches the id passed to its lookup. The names are only useful if that mapping is exactly right.